Three tests in the cash shift test class repeat the same five steps to open a shift with a float of 100. Each one finds the start shift screen, enters "100", taps the action button twice and checks that the home (sale) screen comes next. The copies have to be kept in sync by hand, and any change to how a shift starts would need the same edit in three places. I want that sequence written once and used by every test that needs an open shift. Test behaviour should not change.

Right now the shift-flow test, the test that opens the cash box from the "more" screen, and endedShiftShowsTheDifferenceOfTheEndShiftScreen all open a shift the same way. Each one takes the StartShiftFragment view through shown(cm, ...) and sets tvValue to "100". It then clicks tvAction twice, probably once to confirm the amount and once to go on. Last, it asserts that the next started activity, waited for with nextStarted(5), is HomeActivity. The steps are identical in all three. What differs is what comes before, meaning how the CashManagementActivity gets launched, and what comes after: a drawer-print check in one test, and a relaunch into ShiftDetailFragment in the other two.

I'll pull the shared steps into a private instance helper in the same class, startShiftOf100, which takes the already-launched CashManagementActivity. The caller should keep the launch because the three tests launch it differently: one from a prepared intent, one from the intent started by the cash box tile, one from a fresh Intent. A helper that launched the activity itself would need parameters for all of that, and the call sites would become harder to read. It has to be an instance method and not static, because shown and nextStarted come from the AppTest base class and probably depend on per-test state. The HomeActivity assertion goes inside the helper. Each caller continues into steps that assume the shift is open and the sale screen has been started, so a failure should still surface at this point. I'll give it a one-line doc comment saying the sale screen follows.

Order and timing have to stay exactly as they are. Each test must still call nextStarted(5) before its own next step. In the first test the drawer check with idleUntil on till.printedBytes() must still come after the helper. In the other two the relaunch of CashManagementActivity that expects ShiftDetailFragment must also come after. Because the helper keeps the assertion, nothing else about the sequence changes.

No production code changes, and no new test is needed. The check is that all three existing tests still pass as before, with the same assertions in the same order. The View and TextView imports stay in use through the helper and the existing text(View, int) method.